In a chat, tapping an image message is supposed to open the full-screen image viewer. When the row holds the application context instead of an activity, starting the viewer fails. Tapping an image should reliably open the viewer, whatever context the row was built with.

The message render builds an intent for BravivioShowImageActivity. It fills in the image paths, the file names and the first path, then calls startActivity on whatever context it holds. Going by the situation described, chat rows are probably inflated with the application context. Android only lets a non-Activity context start an activity when the intent carries FLAG_ACTIVITY_NEW_TASK. Without that flag the launch throws, so a tap on an image bubble crashes or does nothing.

I could try to pass an Activity down into the rows. That means reworking how rows are inflated, probably in the chat list view, and it needs a closer look before touching it. The smaller fix is local: add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. That keeps the normal in-task back stack whenever an Activity is available, and it means importing android.app.Activity. A test should send an image in a group chat, tap the bubble, and check that the next started activity is the image viewer with the expected path extras.